The home screen's four tab fragments (home, discovery, my, chat) live in a static map on BaseFragmentActivity. Every HomeActivity in the process therefore shares the same fragment instances. A second home screen, or a home screen opened after an earlier one that was never destroyed, ends up with fragments that are already attached somewhere else. The test support code works around this by reaching in through reflection, and tests carry comments and teardown that exist only because of the sharing. Each activity should own its own tab fragments so that separate home screens stay independent of each other.

Today BaseFragmentActivity declares fragmentMap as a protected static map and fills it in a static initializer with a Home_Fragment, DiscoveryFragment, My_Fragment and Chat_Fragment. That runs once per class load, so one set of fragments serves every activity for the whole process. The test helper Backend compensates with newHomeTabs(). When the stub server starts, it reflectively reads the private-looking static field, then puts fresh fragments under the keys "HOME_FRAGMENT", "DISCOVERY_FRAGMENT", "MY_FRAGMENT" and "CHAT_FRAGMENT". That way a home screen left open by an earlier test doesn't keep holding them. This is a symptom fix. It only helps between tests, and it does nothing for two live activities inside one test or inside the app itself.

The real cause is the static modifier. I am making fragmentMap an instance field and turning the static block into an instance initializer, so each activity builds its own four fragments when it is constructed. I considered keeping the static map and clearing or replacing its entries in onCreate or onDestroy. I rejected that because it still lets two concurrent activities fight over one map. It also keeps hidden cross-activity state that the tests would still need to manage. Per-instance ownership matches how fragments are meant to be used. The PROVIDER_* names were never put in the map and still are not, and the doc comment needs rewording to describe per-activity ownership.

Once the field is per instance, the reflective newHomeTabs() has nothing static to patch and would fail at the null-receiver get. So I delete it, its call in the start path, the now-unused imports of the fragment and base classes, and the sentence in the class comment about the shared tabs. Field and Map imports may become unused too, so that needs a look. Comments in MyTabTest and PointsMallTest that explain teardown by pointing to shared tabs become stale and should go. The destroy calls themselves stay as ordinary cleanup.

A test should pin down that two HomeActivity instances built in the same process hold different fragment objects for the same key. It should also check that a home screen started after one that was never destroyed still shows its tabs correctly.